Dockable panels such as the task panel are Swing components and also dock units. The dock unit's settings for mode, preferred width, preferred height and the "automatic" flag use the same accessor names as the component's own position, size and visibility. So reading or writing a dock setting can change or misreport the real on-screen geometry, and Swing layout can pick up dock values. The window bar also uses an old task type and dialog and context calls that no longer fit. Dock settings and component geometry should be fully separate, and task dialogs should open and register correctly.

Right now the window bar reads a unit's dock mode with `getX()` and its "automatic" flag with `isVisible()`. That happens when it collects trailing mode-2 units from the top, bottom, left and right stacks into `hideList`. It also happens when a button is pressed or released and a mode-3 unit goes to the center instead of a stack, and when it hides or shows all windows of a class. `TaskPanel` extends `JPanel` and implements `DockUnit`, so its `getX`, `getWidth`, `getHeight` and `isVisible` share names with `java.awt.Component` methods that report real pixel geometry and visibility. Because the names are shared, a mode of 2 or 3 can end up as the component's x coordinate, and a stored preferred width can override the width Swing uses for layout. The mode checks then compare layout values with dock constants and can give the wrong answer.

The fix is to give the dock accessors their own names on `DockUnit`: `getUnitX`/`setUnitX`, `getUnitWidth`/`setUnitWidth`, `getUnitHeight`/`setUnitHeight` and `isUnitVisible`/`setUnitVisible`. `isMaximizable`, `getState` and `isDockable` do not clash with `Component` and can stay as they are. I could keep the old names and have each implementation call `super` where that makes sense, but that mixes two meanings in one method, and the mode checks in this class would still be unclear. Distinct names let the compiler find every call site. Because these names don't exist on `JComponent`, nothing can quietly bind to the Swing version.

In this class the four stack loops, the two mode-3 branches and the hide/show-by-class loops move to the new names. The mode values and their meaning stay the same: 2 is still the value that ends the trailing-unit scan, and 3 still means center. `WindowStateUtils` needs the same rename in `loadWindowSettings`, `saveWindowSettings` and `printWindowInfo`. Its load path still maps a stored mode of 4 to 1. Every `DockUnit` implementor, starting with `TaskPanel`, has to rename its overrides. Other implementors probably exist and still need a look.

`showTaskDialog` takes `Task`, but the scheduler's task type is now `Task2`, which other task code such as the backup import already uses, so the import and parameter type change. The dialog method that attaches the collapsible output panel becomes `setContentPanel`. The comment says the dialog is registered under its key while it is shown and removed once `showModal` returns. The current call is `getEventValueOrDefault`, which by its name only reads a value, so the registration probably never happens. I'll call `fireEvent(dialogKey, dialog)` so it matches the later `removeListener(dialogKey)`.

Edge cases: a `DockUnit` implementation that isn't a component needs only the rename. The existing length check around the task panel lookup, `taskWindows.length == 1`, stays as it is. The `automatic` property in saved settings keeps its key, so old configuration files still load into the renamed setter.

A test should check that after `setUnitX(2)` and `setUnitWidth(190)` on a `TaskPanel`, `getUnitX()` returns 2 and `getUnitWidth()` returns 190. It should also check that the Swing `getX()` and `getWidth()` still report layout values. A save/load round trip through `WindowStateUtils` should keep mode, width, height and the automatic flag, with a stored mode of 4 coming back as 1. Finally, the hide-trailing-units pass should collect only the units at the end of a stack whose mode is 2.